The Hebrew morphology code misbehaves in several places. Inflection attributes packed into one int collide once an attribute value needs more than two bits: for example, NumberType's SingularORPlural and DualORplural, or GenderType's Neutral. The check for whether a token has an analysis compares strings by reference and never tests the analysis string. substring can index past its letter table. A clitic token at the end of input can crash. All of these should give correct results.

getExtPos shifts each ordinal by two bits, so it assumes no attribute has more than four values. NumberType has six and GenderType and PersonType have five, so a value such as SingularORPlural or Neutral spills into its neighbour's bits, and decoding gives the wrong attribute. I am moving to three bits per field. The SHIFT and MASK used to unpack in TokenExtInfo and InflectionTableHe have to change to 3 and 7 at the same time, or encoding and decoding disagree. Any stored data packed the old way probably needs to be regenerated. A test should round-trip every combination of person, number and gender through getExtPos and the decoders, and include values with ordinal 4 or higher.

The other fixes are local. In substring, the bound was checked against normForm.size() but the code then reads letterIndex.get(length), so the check must use letterIndex's size. The analysis check tested lemmaString twice with != "" and compared analysisString to "-" with ==. Both are reference comparisons, so I am switching to isEmpty() and equals() and checking analysisString as intended. In the attrClitic == 3 branch, nextToken is dereferenced unconditionally, so I am requiring it to be non-null before entering the nominal or adjectival logic. prevToken is dereferenced there too, and whether it can be null still needs a look. Tests should cover substring at a length equal to the letter count, an analysis of "-" built at runtime, and a final-position clitic token.